The generated-style deserializers for results like PrepareTipResult cast the return value of decodeNullableSerializableElement to String or Long, even though the element serializer passed in already fixes that type. These casts are redundant noise, and they hide the fact that the typed call already gives the right type. Clean up the serializers so that nullable primitive and String elements are assigned directly without casts. Decoding behaviour must stay the same.

In PrepareTipResultSerializer both branches decode blockhash and lastValidBlockHeight through decodeNullableSerializableElement, with StringSerializer.INSTANCE and LongSerializer.INSTANCE. The sequential path passes null as the previous value and sets mask to 15. The indexed loop passes the current field value back and sets bits 4 and 8. Each result is then cast to (String) or (Long). The decode method is generic over the serializer's type, so those casts add nothing. Removing them leaves the calls, indices, previous-value arguments and mask bits exactly as they are. Only the cast expressions go. The same pattern appears in PrepareSendResultSerializer, AblyTokenResponseSerializer and UpdatePostRequestSerializer, so I'm applying the same cleanup there. In UpdatePostRequestSerializer, categories keeps its (List) cast. That element is decoded through a DeserializationStrategy cast from childSerializers, so its static type isn't fixed by a concrete serializer instance.

Nothing about runtime behaviour should move, so null handling and repeated keys must still work. A null element should still yield null. A repeated key should still receive the earlier value as previousValue. A test should round-trip PrepareTipResult in three cases: both nullable fields present, both explicitly null, and both absent. It should check that the mask-driven defaults and the null-vs-absent distinction come out as before, and the same for the other touched result types.